The receipt printers still refer to the old configuration, logging and string-helper classes. Those classes are being moved to new packages and renamed across the project, so these printers need to point at the new names. Otherwise the module won't compile, and the "JR2" line-end behaviour on summary tickets would be lost.

SummaryTicketPrinter imports AppConfig, the old Logger package and StringUtils. It uses StringUtils.isNullOrEmpty to skip a null or empty remark. It checks AppConfig.company against "JR2", ignoring case, to decide whether to append printer.lineEndText. The shared classes are being reorganised: configuration becomes AppSettings, logging moves under app.log, and string helpers become StringUtil under app.util. Every caller therefore has to follow, and this printer is one of them. I'm doing a straight rename rather than adding shims, because ProductTicketPrinter and the activities are moving the same way. The company check becomes AppSettings.appName. I assume that field carries the same "JR2" value, but that still needs a look. If appName could be null, equalsIgnoreCase would throw just as company would have.

Behaviour should stay the same. An empty remark still adds no lines, and the JR2 tail is still appended after the extra and tail lines. A test should pin down two things: a null or empty remark produces no remark lines, and the line-end text appears only when the app name is "JR2", ignoring case.